When a property's effective Java flags are computed, an existing method with the property's name can change the result. Today that comparison is purely numeric, so it can narrow visibility: a protected property with a private method ends up private. A package-private property never picks up a public method. The result should be the widest visibility among the property and its same-named methods, so generated code is never more restrictive than what already exists.

getEffectiveJavaFlags starts from the property's member flags. For each existing method with the property's name, it takes the low byte of the method flags. If that value is between 1 and 7 and numerically smaller than the current flags, it replaces them. The doc comment says those values hold only the public (1), private (2) and protected (4) bits. Numeric order does not match visibility order, which is what goes wrong. Private (2) is below protected (4), so a private method wins over a protected property. A package-private property has flags 0, so no value from 1 to 7 is ever smaller and it never widens. The doc example (property 2, method 1 gives 1) only works by chance.

I compare by visibility rank instead: public highest, then protected, then package (no bits), then private lowest. A small helper tests the bits in that order, so combined values like 3 or 5 rank by their strongest bit. Any other bits in the property's flags play no part in the rank. A method only replaces flags when it ranks strictly higher, so zero and 8-and-above method values still never change the result. When a method wins, its value still replaces flags entirely, as before. The doc comment and the inline comment need rewording from "lowers" to "widens".

Tests should cover these cases:
- protected property, private method: stays 4.
- private property, protected method: becomes 4.
- package property, public method: becomes 1.
- The documented 2 and 1 case: gives 1.
- A method with flags 0 or 8: no effect.